The two layout lambdas that shrink or grow a child by two units treat the child as text layout bounds placed at a position. The shrink case reads right and bottom edges, and the grow case reads left and top as if they were a size. Both should measure the child against the incoming constraints and adjust its real width and height, so the reported size matches what gets placed.

Right now `lambda1` and `lambda2` cast the second argument to `TextLayoutProvider` and the third to `PositionWrapper`, then call `layout(position)` to get a `TextLayoutBounds`. The shrink branch subtracts the rounded offset from `right()` and `bottom()` and clamps each at zero. The grow branch adds the offset to the `left` and `top` fields and passes those as width and height. Edges are not sizes, and the two branches don't even read the same pair. This is really a measure step: a measurable child, constraints given as a packed long, and a placeable whose width and height are what the parent should report. I'm switching the casts to `Measurable` and `Constraints`, calling `measure(value)`, and basing both branches on the placeable's width and height. I'm also handing the placeable to `OffsetPlacer` so placement and size come from the same object. The offset is still computed once with `roundToPx(LayoutDimens.unit * 2)` and shared with the placer, and the grow branch stays unclamped.

`OffsetPlacer` must now accept a placeable, and the comments must speak of widths rather than edges. The test needs the new argument types. It should keep pinning 40×30 at density 3 to 34×24 when shrunk and 46×36 when grown, which confirms a 6‑pixel offset. It should also check that a 4-wide child clamps to width 0 while the height of 10 drops to 4.